Permission checks across the forum client compare the results of getPermNum against bare numbers. The values are 0 to block posting, 1 to allow upload, reply, read or visit, and 2 to hold a post for moderation. Nothing in the code says what each number means, so readers have to rely on nearby comments, and a wrong literal is easy to slip in. I want every check to state its meaning by name, with the same behaviour as today, so the permission logic is readable and consistent across screens.

In the topic-publishing activity, getPermNum is called for the "usergroup" scope with board id -1L and for the "boards" scope with the current boardId. The results are compared with 0 for a blocked post, 1 for allowed upload and 2 for post-after-moderation. The reply screen compares "reply" with 1. The publish base class and both topic list adapters compare "upload" or "read" with 1. The board list fragment compares "visit" with 1. The problem is that these literals carry meaning that only lives in comments. The same 1 means different things depending on the key, and 0 and 2 look arbitrary.

I plan to put named values in a single constants holder in the forum constant package, next to PostsApiConstant. It will have FLAG_UNPOST, FLAG_UPLOAD, FLAG_POST_AFTER_VERIFY, FLAG_REPLY, FLAG_READ and FLAG_VISIT. I'll import it at each call site rather than implement an interface, because the constants are only compared against. I considered separate per-key flags versus one shared "allowed" value, and chose separate ones. Several keys happen to share the value 1, but naming them per permission keeps each check self-describing, and the values can diverge later without touching call sites.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and each comparison operator stays the same: == for the block, upload, read and visit checks, != for reply and for the moderation branch. The -1 default that the board list comment describes, returned when no permission is stored, still falls outside every flag, so it still shows the warning. Any remaining bare literals in files I haven't gone through still need a look. A test should pin each constant's numeric value and check that a blocked, upload-allowed and moderated permission produce the same warnings as before.